Deleting a persona from the persona tab is still written against the persona view model's old state layout: an old error field, an old saved-personas list, an old plaza page cache, an old follow-state map and an old load-failure result type. Now that the view model has been reorganised, this delete path no longer fits it. Deletion needs to work again. On success it should drop the persona from every list, from the cached plaza pages and from the locally held follow and publish states. On failure, or when a reload afterwards fails, it should show a message in the tab's current error field.

Today deletePersonaCoroutine does several things. On a failed request it writes a message built by StringUtils.userMessage into latestResult and returns early, so nothing is removed locally in that case. On success it removes the id from a personas map and from publishOverrides, filters the persona out of plazaPersonas, savedPersonas and createdPersonas, and rewrites every pagesCache entry without it. It then reloads and puts the first LoadFailure message into latestResult, or null to clear an earlier one. None of those old names match the reorganised PersonaViewModel. That view model keeps followOverrides and publishOverrides, keeps pageStates for plaza snapshots, exposes followingPersonas and uses errorMessage as its only error slot.

I will retarget each step rather than keep shims for the old names, so that this path shares one state model with the publish and create paths. The failure message goes through the view model's errorMessageOf, the same helper PublishTask now uses, with the same fixed fallback text as before. The follow entry comes out of followOverrides. The list filtered alongside plaza and created becomes followingPersonas. The post-reload check looks for ErrorState and writes its message into errorMessage, still writing null when neither load failed.

The page loop still iterates over a copy of the keys, because entries are reassigned inside the loop. It still skips missing snapshots and keeps page and hasMore even when a page shrinks. I will build PersonaPlazaSnapshot positionally and narrow its personas with filterIsInstance<Persona> before filtering, as PublishTask does, probably because the snapshot's list type is looser than List<Persona>. The app.text.StringUtils import goes. A test should check three things. A successful delete leaves the id in no list, no cached page and neither override map. A failed delete sets errorMessage and leaves everything else alone. A clean reload clears errorMessage.